Comments in the data-binding classes keep restating the raw integer values behind View.VISIBLE and View.GONE, even though the code already uses the named constants. The numbers are noise and tie the comments to framework values readers should not care about. The comments should explain the logic in terms of the constants only, across all affected binding classes.

In this binding class, the shoppingMallVisibility assignment is preceded by a comment saying 0 and 8 are View.VISIBLE and View.GONE and that every visibility value in the method uses that pair. The setMonthCount block's comment also spells out "VISIBLE (0)" and "GONE (8)" in its example. The code itself only ever assigns View.VISIBLE or View.GONE, so those numbers add nothing. A comment that does no more than decode the constants can simply go. Where a comment explains real behaviour, such as null unboxing to 0 and hiding the container, or negative counts also being hidden, I keep that explanation and just drop the parenthesised numbers.

I am making the same cleanup in the other binding classes that carry these remarks, including AlarmHeaderBinding, CheckItemBinding, HealthBadgeBinding and SettingMainBinding. In HealthBadgeBinding, the "read (x) ? (8) : (0)" and "read (x) ? (0) : (8)" notes become the named constants. Only comments change, so behaviour stays identical and no test is needed beyond checking that the code still compiles.